When the speech bot service is destroyed, the engine page still shows whatever load state it had before, even though the model has been released on the worker thread. The status should say RELEASED once the shutdown work finishes, so the screen reflects that the engine is no longer loaded.

ShutdownTask runs on the engine's worker thread after any queued warmup and closes the runtime, but it never touches SupertonicStatus. Whatever the last warmup or synthesis wrote stays published, so the engine page keeps showing a loaded-looking state after onDestroy. The fix belongs at the end of run(), after the close block, so the status changes only once release has actually happened and is ordered after any warmup that might otherwise overwrite it. I update through SupertonicStatus.update with EngineStatus.copy: LoadState.RELEASED, the ready flag false, the model-related fields cleared or zeroed, and the current time stamped. The trailing mask argument is copy's default-bit selector. Its exact value needs a careful check against EngineStatus so that it picks the intended fields.

Edge case: the status update should run whether or not a runtime existed to close, which is why it sits outside that block. I also fix the class comment. The test calls onDestroy, waits for the executor with awaitTermination, idles the driver, then asserts that the screen contains "text: RELEASED".